In the company list adapter's bind method, the logo URL is held in a local called `headUrl`, as if it were a person's avatar. Readers have to stop and work out what it really holds. The name should describe a company logo, and behaviour should stay exactly the same.

In the bind code I take `companyItem.getLogoUrl()` into `headUrl`. Then I cancel any pending `holder.imageContainer`. If the URL is non-empty I request `WebAddressAdapter.toPicUrl(headUrl)` through `imageLoader`. Otherwise I set `R.mipmap.icon_company` directly. The value is a company logo, and the nearby comment already calls it "logo URL", so `headUrl` is a leftover misnomer. It probably came from the person-avatar adapters. I rename it to `logoUrl` to match its getter and the comment.

This is a pure local rename. I don't touch the cancel-then-load order, the empty-string check, or the placeholder fallback. The names nearby are getting the same treatment in this pass: the group adapter's `userName`/`userAvatar` and the comma-join `tmp`. So the wider cleanup is consistent. I don't need a new test. Existing behaviour is enough, and the one thing to check is that every use of the variable now refers to `logoUrl`.